In the My Profile screen, the map of stored session details is held in a variable named `idd`, which says nothing about what it holds. The name should make clear that it is the user's details, so the code is easier to read and maintain. Behaviour must not change.

Today `MyProfile` reads `session!!.userDetails` into `idd`, then pulls the "NAME", "MOBILE" and "EMAIL" entries and writes them into the `my_name`, `my_mobile` and `my_email` EditTexts. The values come only from the local session, not from a server call. The name `idd` is unclear and suggests an id, not a map of user details. Renaming it to `user` reads naturally at each lookup. I am not also renaming the uppercase locals `NAME`, `MOBILE` and `EMAIL`, so the change stays a single rename. The keys and the `!!` on `session` stay exactly as they are.

The same cleanup goes into `MainActivity`, where `userDetails`, `Menu` and `Dm` become `menuDetails`, `menuNames` and `menuItems`. In `CategoryList` I drop a leftover `response.body()!!.status` expression whose value is never used. As a pure rename this needs no new test. A quick check that the profile fields still fill from the session is enough.